Some test method comments in the video detail tests start with a "J33:" tag, an internal label that says nothing to a reader. The comments should simply describe what each test checks, so they stay clear to anyone reading or keeping up the test suite.

In VideoDetailTest, the Javadoc on programmesLoadPageByPageAndPlayInThePlayer and on preRollAdOpensItsPage both start with "J33:". The label is opaque, and nothing in the lines themselves explains what it refers to. The rest of each sentence already says what the test covers: the list paging, playback controls and full screen, and the pre-roll ad opening its page on tap. So I drop the prefix and capitalise the first word of what remains. I am not rewording the descriptions or changing how they are grouped.

Only comments change here. Test names, setup and assertions stay exactly as they are, so behaviour is unaffected and no new test is needed. Other files are not part of this cleanup, though they probably carry the same kind of tag. I still need to search the project for any "J33:" left in other comments so the cleanup is consistent everywhere.